The TV auto-start slideshow step fragment declares its static `Companion` with the type `host.SelectAlbumBinding`. That name reads as a view binding for the album-selection screen, not as this fragment's companion. Give the companion a type whose name matches the fragment, so readers and callers aren't misled.

Right now `SetAutoStartSlideshowStepFragment` has `public static final SelectAlbumBinding Companion`, imported from `host`. The name is unclear and collides with the real data-binding class for the select-album layout. That class is being renamed to `SelectAlbumBinding` in the `binding` package, which makes the clash worse. The sibling overlay-description step fragments are also moving from numbered names like `EnableCompanion2` to companion types named after their fragment, in the `companion` package. I'll follow the same pattern here: the fragment gets its own companion type, and its field name `Companion` stays the same, so accesses through `Companion` itself are unaffected.

The old holder needs renaming or moving rather than a fresh empty class. Whatever members it exposes probably have callers, and they must still resolve through `Companion`. Any code that names the old holder type, or imports `host.SelectAlbumBinding`, still needs a look. A compile check of the whole project is the main test. A small test should also confirm that `SetAutoStartSlideshowStepFragment.Companion` has the new type and that its helper members behave as before.